After the fan speed popover is hidden and shown again, low-battery updates may still go to the view from the first showing, because the old observer is kept and reused. Each showing should report low battery to the view that is currently in use.

In show, when the zone's device has an href, the presenter creates a PopoverLowBatteryObserver only if mLowBatteryObserver is null, passing the current mView. In hide, it removes that observer from the device's problem list but keeps the field set. The next show then reuses the old observer, which is still tied to whatever mView was when it was first created. If the view has changed since then, low-battery notices probably reach a stale view, and the presenter keeps that old view alive.

I'll clear mLowBatteryObserver in hide, right after the deleteObserver call and outside the device check. That way show builds a fresh observer for the current view each time, and hide still removes the same instance that show added. I'm not recreating the observer on every show, because then hide might fail to remove the registered instance. The comment in show needs to say the observer is reused only until hide. A test should show, hide, and show again with a new view, then check that a low-battery change reaches the new view and not the old one, and that the field is null after hide.